The generated bindings call loadUrl for the topic detail header image, and for other image views, with fixed values of false, 0f, 0f and false. Those images should load with no loading ring and with the other options left unset. Zero radii and a false flag should no longer be forced on them.

The binding for the topic detail header calls ImageExtKt.loadUrl on mboundView1 with modelHeaderImage, then the literals false, 0f, 0f and false. The same pattern appears in the home bottom layout binding and in the author icon of the topic detail binding. Passing concrete zeros and false means every call sets those options, even when the layout never asked for them. The only value we want fixed is the leading false, which turns off the loading ring. The three trailing parameters should arrive as null, meaning "not set", so loadUrl can fall back to its own defaults. I could keep the literals and tweak loadUrl to ignore zero. That would merge "zero" with "absent", so passing null is more honest.

This needs the trailing parameters of loadUrl to be nullable. That is probably a change in the Kotlin extension and its binding adapter, and I still need to check how loadUrl handles null for each one. Every generated binding that uses this adapter has to be updated the same way, including the author icon path, where a null icon is still sent as "". The text setters on mboundView2 and mboundView3 stay as they are. A test should confirm that the header image loads without the ring. It should also confirm that loadUrl receives null and not zero for the unset options.